Screens read the shared SDK config through several different login-manager classes from unrelated packages. The charging review page should read its config from the one app-wide SDK initialization source, so that all screens see the same initialized config and the old login-manager dependency can go.

Today the charging review fragment builds the evaluation web intent and picks the URL for ext_webView_from_url with LoginManager.getInstance().getQfqConfig().isBeta(). If that flag is set it uses bUrl; otherwise it uses rUrl, which is ApiConfig.getWebBaseUrl() plus "chargeelf/evaluation". That LoginManager comes from app.res.login. Other screens import classes with the same name from other packages, such as sdk.common.module.account and app.account, so the config may be set up in one place and read from another. I am sending every caller through SdkInitManager.getInstance().getQfqConfig() instead of keeping a login-scoped holder. The companion dialogs and withdraw managers move to it at the same time.

In this fragment the branch check becomes isBound(). The comment still says a beta config selects the beta URL, so I need to confirm that isBound() means the same thing as isBeta() before relying on it. Otherwise the page quietly switches URLs. The import and the branch check change, and nothing else in the intent setup does. A test should pin down both branches: with the flag true the extra is bUrl, and with it false the extra is rUrl.